When more than one device restarts for an update, only the last one gets linked again once it comes back. Setting a reconnect address replaces whatever address was waiting before. Also, the OTA layer keeps its own separate copy of this "scan, find, connect" logic. Every device that is waiting should be linked when a scan finds it, and this behaviour should live in one place.

Right now BleManager holds a single reconnectDevAddr string. setReconnectDevAddr overwrites it, so a second device waiting to come back wipes out the first. The scan callback compares each discovered address with equalsIgnoreCase, clears the field, stops the scan and calls connectBleDevice. OTAManager repeats this with its own reconnectAddr and its own onDiscoveryBle override, so two copies of one rule can drift apart. I want BleManager to own a set of pending addresses. OTAManager.setReconnectAddr can then pass its address to bleManager.setReconnectDevAddr before it restarts the scan, and OTAManager drops its field, its override and the now unused BleScanInfo import.

The set needs to be concurrent, since the setter and the scan callback probably run on different threads. I'll use ConcurrentHashMap.newKeySet. Its remove reports whether the address was there, so one atomic call both tests for a match and consumes it. A device seen twice in one scan is then connected only once. A set cannot ignore case, so I store addresses in upper case and upper-case each discovered address before the lookup. I use Locale.US so the device's locale cannot change the letters. A test should pin down three things: two addresses set one after the other both get connected when found; the same address found twice connects once; and an address given in lower case still matches a device that reports it in upper case.